The binding classes, ActivityDebugBinding among them, reference layouts and view ids by raw integer literals such as 2131558453 and 2131361793 rather than by their resource names. Nobody can tell which layout or view a lookup targets without looking up the number, and the numbers go stale whenever the resource table is regenerated, which silently breaks inflation or makes bind report a missing view. The binding classes should refer to their layouts and child views by name, so they stay correct across resource changes and readers can see which view each lookup binds.

Today ActivityDebugBinding's inflate passes the literal 2131558453 to the inflater. Bind then runs a labeled missingId block. It assigns a series of integer literals to id, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null so the message afterwards can name the failing id. Those numbers are only meaningful for one particular build of the resource table. If any resource is added or removed, the generated values can shift. The class would then inflate the wrong layout or look for ids that no longer exist there, and nothing at compile time would catch it.

The fix is to replace every literal with its R constant: R.layout.activity_debug for the inflate call, and R.id.AllowScreenshot, R.id.LEFT, R.id.activity_chooser_view_content, R.id.applyCancel, R.id.btnOk, R.id.btnReport, R.id.floatingVideoButton, R.id.labeled, R.id.lastTime and R.id.right_side for the lookups. This needs an import of com.sy.westudy.R. I prefer this to keeping the numbers with comments, or centralising them in a local constants class, because the R fields are what aapt regenerates. Referencing them is the only way the compiler keeps the binding in step with the layouts. Some of these names look unrelated to the field they feed, for example applyCancel bound as iconImage. That is unclear, but I keep the mapping exactly as the numbers imply rather than guess at better names.

Order and control flow must stay the same. Each lookup keeps its position, since the message after the block reports the first missing id in sequence order. The break-on-null structure also stays. The ids are shared across layouts. applyCancel is also rightImage in ActivityCreateRoomKtBinding, and lastTime appears in StatsRowBinding too. So the same treatment has to go into those classes, SwitchRowBinding, and the other binding classes, so they all resolve through the same constants.

A test should inflate ActivityDebugBinding against the real layout and assert that bind returns a non-null binding, with each field pointing at the view whose getId matches the expected R.id constant. A second test should remove one child from the root and check that the error names the resource entry of the first missing id in sequence.